On the More screen, pulling to refresh while logged out leaves the refresh spinner running forever, because no request is made and nothing clears it. Separately, the fragment's EventBus subscription stays active after its view is destroyed, so later events can reach a dead view. Both should be fixed.

Today refreshData only does work when the user is logged in. It refreshes the user name and calls getUserInfo with getMoreListener, and that listener is the only place onRefreshComplete runs. When logged out, the method does nothing, so the pull-to-refresh indicator on scrollView never stops. I'll add an else branch that calls scrollView.onRefreshComplete() right away. I prefer that to a fake request or routing through the listener, since there is nothing to wait for. I'll also update the doc comment so it says the indicator is cleared immediately in the logged-out case.

onDestroyView sets the static fragment to null, but it never unregisters from EventBus. Judging by the comment I'm adding, onCreateView registers, so every recreated view would probably try to register again and keep delivering events to a torn-down view. I'll unregister in onDestroyView. I still need to check whether register is guarded against double registration. A test should pull to refresh while logged out and expect the indicator to stop, then destroy and recreate the view without an error or duplicate event delivery.